The members injector for BanJieEditActivity refers to its injector type and its field-setting helpers by short, unclear names. These do not match how the other activity injectors in the app refer to the same dagger-android types, so the class is hard to read and may not line up with the library the project builds against. It should refer to the standard dagger-android types and helpers by their real names, like its sibling injectors do. Its behaviour must not change: the same two fragment injectors get set on the activity, in the same order, on every injection.

Today BanJieEditActivity_MembersInjector holds two providers. One supplies a fragment injector for the androidx Fragment, and the other supplies one for the framework android.app.Fragment. Both are typed as r<...>, imported from dagger.android. In injectMembers it calls c.a and c.b from dagger.android.support to set the support and framework injectors on the activity. The meaning of r, c, a and b is unclear from the names. The other injectors I am writing for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity type the same providers as DispatchingAndroidInjector<...>. They set the fields through DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, so this class is the odd one out.

The fix is to refer to the real types instead of adding a local alias or wrapper. I retype both fields, the constructor parameters and the static create factory as Provider<DispatchingAndroidInjector<Fragment>> and Provider<DispatchingAndroidInjector<android.app.Fragment>>. In injectMembers, the c.a call becomes injectSupportFragmentInjector and the c.b call becomes injectFrameworkFragmentInjector. That pairing follows from the arguments each call already receives. Support goes first and framework second, and I keep that order. Both providers still have get() called on every injection, nothing is cached, and the existing comment stays accurate.

The signatures of the constructor and create change type. Whatever builds this injector probably passes providers typed with the old short names, and those call sites still need a look so they use DispatchingAndroidInjector too. I also want to confirm that the dagger-android version in the build provides DaggerAppCompatActivity_MembersInjector with both inject methods, and that BanJieEditActivity extends DaggerAppCompatActivity, because the static helpers take that activity type. Other injectors in the project may use the same short names and need the same treatment.

A test should build the injector with two stub providers, call injectMembers on a BanJieEditActivity, and check two things. First, the support fragment injector field holds the support provider's value. Second, the framework fragment injector field holds the framework provider's value, so the two are not swapped. A second injection should call get() on each provider again.